The discussions tests cover only part of the behaviour users depend on. Two cases go unchecked. First, posting a whitespace-only discussion should show the empty-post alert, keep the start screen open and save no post. Second, opening a single blog category should list only that category's posts. Without tests, a regression in either one could slip through and users would see empty posts or blogs from the wrong category.

The existing DiscussionsTest starts a backend, opens a screen, waits with settle() and then reads the visible text through shownText(). That covers discussions and the blog home feed, but not the empty-post guard or category filtering. I am adding two tests in the same style. The first logs in the seeded user and records the size of the "posts" list in backend.store. It then types only spaces into discussion_input on StartDiscussionActivity and clicks discussion_post. It asserts three things: the latest toast equals the string resource empty_post_alert, the activity is not finishing, and the post count has not changed. Using spaces rather than an empty string checks that the input is trimmed before validation. Comparing counts before and after is sturdier than assuming the list starts empty. I need assertFalse imported.

The second test builds the intent the way BlogCategoriesFragment probably does, with a "category" extra set to "Study tips". It opens BlogsCategoryListActivity and checks that the two study-tips posts appear and "New physics course" does not. The negative assertion is what proves filtering, since a screen showing every post would pass the positive checks alone. I still need to confirm the seed data places those titles in those categories and that the extra key matches what the activity reads.